A host start script has no way to make the dash cam the phone is joined to lose power or be switched off. Without that, the app's reaction to a camera dropping mid-session cannot be exercised. Scripts need a `device EVENT` action that takes `powerlost` or `poweroff` and applies it to the joined camera. When the joined camera's kind does not support that event, the script should be told so instead of failing.

Today `DashCamHost.start()` reads the DASHCAM variable and joins an xml, cgi or adas camera, defaulting to xml. After that it forgets which kind it chose, and only one of the `xml`, `cgi` and `adas` fields is meaningful. An event handler needs that choice. So I record the resolved kind in a static `joined` string, mapping null to "xml" so it matches the default branch. I store the kind instead of testing which field is non-null, because the fields might be left set from earlier use, and a string names the kind directly.

The new `event(String)` checks kind and event together. xml supports powerLost and powerOff, cgi supports only powerOff, and adas supports only powerLost. Every other combination prints a host message naming the camera kind and the event, and does not throw. That includes an unknown event word, and it includes `joined` still being null because `event` was called before `start`. The AppHost script switch needs a `device` case that calls `DashCamHost.event`, plus a usage line. Tests should pin each supported pair and check that an unsupported pair, such as cgi with powerlost, prints the message.